The `data` helper in `SelectDateActivity` stores its result in a local named just `d`. A reader cannot tell that the string holds an epoch value in seconds. It should get a clearer name so the method is easier to follow, with its behaviour and return value unchanged.

`data` parses a string in the "yyyy年MM月dd日" pattern with Locale.CHINA and turns the millisecond time into a string. It keeps the first 10 characters, and any exception is printed and leaves the result null. The existing comment already says what this means: it equals dividing by 1000 only when the count has exactly 13 digits, and a shorter count throws inside the try, so the method returns null. The only problem is that the local `d` says nothing about any of this. Renaming it to `seconds` makes the intent clear at the assignment and at the return.

I am keeping this to a pure rename. I could replace the substring with a division by 1000, but that would change behaviour for values with other than 13 digits. That would be a separate decision, and callers probably rely on the current results. The local is private to the method, so nothing else needs to change. A test should confirm the output is the same as before: the first-ten-digit string for a valid date, and null for an unparseable input.